On the video player screen, picking 2x from the portrait playback-speed menu does not take effect. The speed button never shows the 2x label, so the viewer cannot tell which speed is active. Choosing 2x should apply it and show it on the speed button, as the other speeds do.

The test comment's cause is that the 2x handler in the speed menu writes its label to a view reference that is never assigned. The selection goes nowhere visible, and it may throw before the speed is applied. My guess is that a field for the portrait speed label was declared but never bound, while the other speed choices write to the real rlSpeedPortrait view. The fix should route 2x through the same view the other options already update, rather than add a second lookup just for this case. Whatever else that handler is meant to do still needs a look, to confirm the playback rate really changes.

The test goes in PlayerActivityTest, after the small-panel layout checks. It clicks rlSpeedPortrait, takes the latest PopupWindow from the shadowed application, clicks tv2X in its content, and asserts that rlSpeedPortrait's text equals system_play_2X. That pins both that the click does not fail and that the label lands on the visible button. It needs a TextView import for the cast.